The theme's colour and typography values are declared with capitalised names such as AuxiliarySeafoam800, Black, Red, MainPurple800 and Typography. That goes against the project's Kotlin naming convention for top-level properties, and every screen that styles text or backgrounds imports them under those names. Users of the theme should refer to these values in lowerCamelCase, and every screen should keep the same look.

This screen imports AuxiliarySeafoam800 and Typography from the theme package. It uses Typography.h4 for the input title, Typography.body1 with AuxiliarySeafoam800 in bold for the underlined "where" tip, and Typography.body1 at 18.sp for the TipDialog message. GomoTheme is also imported, and it keeps its name because it is a composable, not a property. The problem is only the naming of the theme values. I am renaming them in place to lowerCamelCase: auxiliarySeafoam800, typography, black, red, mainPurple800, gradientPurple4 and gradientPink2. I could leave typealias-style aliases under the old names or deprecate them, but that would keep both spellings in use. A clean rename is simpler because every caller updates together, and the values and styles stay the same.

The theme declarations change along with this file. So do the other consumers: the review terms screen, the showcase overlay, the expand-confirm screen and the payment selection layout, plus probably more callers that I still need to track down with a project-wide search. A single leftover reference breaks the build, so compilation is the main check. If any screenshot tests exist, they should show identical output for the title, the tip and the dialog text. That would confirm the underline, bold weight and 18.sp override still apply on top of the renamed body1 style.